Two store-owner tests in StoreOwnerJobsTest no longer match how the app behaves. The order-search test types a query and presses Enter, but nothing marks the search field as the one the user tapped, so the screen may ignore the key. The data-statistics test for 2026-12-01 to 2026-12-12 still expects 3 orders and ¥219.70. The buyer's pick-up order o2 of 12-10 belongs in that range, so the correct figures are 4 orders and ¥307.70. Both tests should reflect real use and the real numbers.

In the search test I set text on etBusinessInquiry and dispatch an Enter key-down directly on the EditText. The activity probably decides whether to search by checking which view holds focus. Under Robolectric, that focus lives on the activity's shadow, and requestFocus alone does not update it. So the test should do what the user does: tap into the field first. I'll call search.requestFocus() and also set the current focus on shadowOf(orders). I'm choosing this over loosening the focus check in the activity because the test should fit the app's behaviour, not the reverse. The rest of the test stays as it is: text, Enter, then wait for S26121116000103 to drop out of the list.

In the statistics test the range December 1 to 12 covers three paid store orders from store.json plus the pick-up order o2 from order.json. The total should become "4" and the money "¥307.70". Refunds stay "¥12.00" and the range label stays the same. I'll note the data source in a comment so the count can be traced. Separately, AppTest now keeps a backend only once it has started. Otherwise a failed start would leave the next test talking to whatever holds the port, which could make these numbers look wrong for reasons unrelated to the data.